On the order tracking screen, each history entry's subtitle shows the raw status value instead of the human-readable description. Entries should display the description. The screen should also keep working if the history comes back missing, and not assume every result state is handled.

In the history row binding, the title falls back from the formatted date to the raw date string. The subtitle, though, is set to history.status, which is probably a status code rather than something meant for users. The entry also carries a desc field, and that is what the subtitle should show. I'm assuming the response model now allows the history list to be nullable and may add further Outcome subtypes; those model changes live elsewhere and still need a check.

On Outcome.Success I take outcome.value.orEmpty(). A missing list then goes through the existing empty-history branch, which shows the order-list image with the timeout texts, rather than a separate null check. The outer when gets an else -> {} so it stays exhaustive when there are other outcomes. Tests should cover a null value landing in the empty state, and the subtitle text matching desc.